When the album permission prompt on the trademark search screen is answered and only a permission other than the camera is granted, the app still goes on to open the album, even though the camera was denied. The picker should reopen only when the camera permission is actually granted. Otherwise the user should see the "camera not allowed" toast.

In the request-code-100 branch of the permission result handler, I dismiss permissionPopupWindow. Then, if any entry in grantResults is PERMISSION_GRANTED, I check whether permissions contains Manifest.permission.CAMERA and call openAlbum. That containment check only says the camera was requested, not granted. So when the camera is denied and the other permission is granted, the code calls openAlbum anyway instead of showing the toast. openAlbum re-checks both permissions, so at worst it probably just prompts again. Still, the user never gets the toast that explains why.

The fix is to look up the camera's position in permissions and read the matching grantResults entry. I use getOrNull because indexOf returns -1 when the camera wasn't part of the request. In that case the lookup yields null and falls through to the toast rather than throwing. I keep the outer "any granted" guard as it is. The comment also needs rewording. A test should cover camera denied with the other permission granted, which must toast and not reopen. It should also cover camera granted, which must call openAlbum.